Some graph node kinds are cast to the wrong classes, so working with them can fail at runtime. Kind-6 nodes are treated as sequence nodes when they are structured blocks, and kind-8 nodes are treated as structured blocks when they are loop blocks. These should be handled as their real types. The node API should also offer a way to copy a node without its children or edges.

In `Node`, the method that finishes updating `other` (computeReachable, updateFlags) casts a kind-6 node to `SequenceNode` before calling `reorderChildren`. The kind-8 branch of the switch casts `this` to `StructuredBlock` and reads `block.insns` to scan for opcode 195. `getEnclosingBlock` follows `root` links up to a kind-8 node and returns it as a `StructuredBlock`. All three map the kind to the wrong class. Kind 6 is really `StructuredBlock`, which owns `reorderChildren`. Kind 8 is really `LoopBlock`, whose block keeps its instruction list in `data`. So I'll fix the casts, read `block.data`, and have `getEnclosingBlock` return `LoopBlock`. Every caller of `getEnclosingBlock` then needs a look, because its return type changes.

For copying, I'll add a base `duplicate()` that throws, the same way the method just above it does, and not make it abstract. `Node` looks concrete, and only some kinds can be copied; those override it. `getEnclosingBlock` still assumes every node on the chain has a root. Tests should check that a kind-6 merge reorders children without a cast failure, that the kind-8 opcode-195 scan reads `data`, that `getEnclosingBlock` returns the loop block, and that calling `duplicate()` on a base node throws.